The documents screen's code is hard to follow because several local variables have meaningless or misleading names. There are temp, tempo and list3 in the category refresh, and file and query in the code that works out a document's extension. The download check also keeps a result flag that is never changed. Anyone touching this screen has to decode what each variable holds before they can safely change it. I want these parts made readable, with names that say what they hold and no dead state. Nothing about how categories, documents or downloads behave should change.

When the category list comes back from the server, the code copies the current mCategories into a list called temp. It then replaces mCategories with the parsed categories. For each new category it searches temp for an entry with the same id, holding the match in tempo, and copies that entry's getIsInitiallyExpanded onto the new category. After that it builds mDisplayedCategories by collecting, for each category, the mDocuments whose getDocument_category_id equals the category id, into a list named list3. The logic is sound, but the names say nothing. temp is really the previous set of categories, tempo is the previous version of one category, and list3 is just that category's documents. I'll rename them to previousCategories, previous and list so the carry-over of expanded state reads as intended.

In checkIfDownloaded, a boolean result starts out false and the method ends by returning it. Nothing in between assigns it: once the declaration is gone the method has to compile with no other edits in its body. So the final return is always false, and a flag suggests state that doesn't exist. I'll drop the variable and return false directly. Any other exits inside the folder scan stay exactly as they are.

When a document is opened, the code finds the last "?" in the link and stores it in query. It cuts the link there and keeps the result in a variable called file. It then reuses that same variable for the text after the last dot, and switches on it. Calling an index "query" and calling an extension "file" both mislead. I'll rename them to queryStart and extension. The expressions stay the same, including taking the dot index from the full link rather than the cut string. The existing comment explains that choice and uses "/d/plan.pdf?v=2" as its example, so it still describes the code after the rename. Changing how the extension is computed would be a behaviour change, which is outside a readability pass.

Nothing else needs to change. All of these are locals inside their methods. I should still check that none of the new names clashes with a field or another local in the same scope, especially list and extension. The switch cases and the calls to downloadPdf keep their current inputs.

Since behaviour must stay the same, tests should pin down the current outcomes. A category whose id matches a previous one keeps that one's expanded flag, and a new id keeps its own default. Each displayed category holds exactly the documents with its category id. A link like "/d/plan.pdf?v=2" still resolves to "pdf", as does a link with no "?". checkIfDownloaded still returns false when no matching file is found.